The package close-position table can throw a NullPointerException. It happens when no account center is available while it renders a row's profit, and when an edited close count comes through as null. In both cases the table should keep working without crashing.

In the value lookup for a row, I check `accountCenter.getResult()` for null before reading the position profit. I never check `accountCenter` itself, so if the model has no account center yet, the dereference throws. The nearby comment already says that without a result, profit stays null and the PROFIT column shows nothing. The simplest fix is to treat a missing account center the same way, by adding a null check ahead of the existing one. I prefer that to constructing a placeholder center.

In the setter branch for the close count, `closeCMap.put` calls `count.intValue()` directly, and a null `count` throws before the superclass ever sees the value. Where `count` comes from is above this point and still needs a look. I will guard the put so a null count leaves the map untouched. Any earlier count for that key stays as it was, and the method then carries on after the switch. A test should render a row with a null account center and expect an empty PROFIT cell, and set a null close count and check that no exception is thrown and the map is unchanged.